Once the intro has been seen, the sign-in page gives no way to get back to the environment (backend) list. The environment can only be picked once, when none is stored yet. Users want to reopen that list from the sign-in page so they can switch backends without reinstalling or clearing data.

Today the environment list appears only when no card with a baseUrl is stored yet. The test theEnvironmentChosenFromTheListIsStored checks that a pick lands in cardDao.getCurrent() and that SelectEnvironmentFragment closes. The sign-in page (fragment_otp_input, bound by FragmentOtpInputBinding) has only the mobile-number and Neshan buttons, so after that first choice there is nothing to tap to get the list back. I'll add a button_environment button to the binding and point its click at viewModel.showRegisterPrompt(), which probably already opens the list. Reusing that path keeps one place that shows the fragment and avoids a second flow. I still need to check that it behaves when a current card already exists, and the layout XML needs the new button.

The test should mark the intro as showed through AppPreferencesHelper.setIntroShowed(true), so the flow lands on the sign-in page. It should keep the existing checks on the stored URL and on the list closing. Then it should click button_environment and wait until a SelectEnvironmentFragment is present again. I'll rename the test to cover both behaviours.